The test helper that fires the next scheduled alarm in UnityNotificationManagerTest picks "the newest" active notification by post time. When two notifications are posted within the same clock tick, the result depends on iteration order, so the helper can return the first notification again and the test flakes. The helper should reliably return the notification posted by that alarm, or nothing if none was posted, so the two-notification test stays deterministic.

Right now fireNextAlarm fires the alarm from peekNextScheduledAlarm, idles the main looper, then scans getActiveNotifications and keeps whichever entry has the greatest getPostTime, with ties going to the later one in iteration order. Under Robolectric both notifications in the two-alarm test can carry the same post time, so which one "newest" lands on depends on the order the shadow returns them. That is why the test also has an assertNotEquals on the two ids, a guard against the helper handing back the first notification twice, but it catches the symptom rather than fixing the cause.

Post time is the wrong signal here. What actually marks the notification an alarm produced is that its id was not active before the alarm fired. So I take a snapshot of the active ids before firing, then return the first active notification whose id is missing from that snapshot, or null if there is none. This does not depend on clock resolution or ordering. One edge case is an alarm that reposts under an id that is already showing: that now gives null rather than a stale match, which is the honest result, and the javadoc should say so. Since a new id is now built into what the helper returns, the assertNotEquals and its import can go. The test should still check that the second title is "Second" and that no alarm is left scheduled.